The shared theme colour object has been moved and renamed as part of a theme cleanup, and the will screens still use the old object under its old package. That leaves this composable file, with the lantern card, section label and input field, bound to a name that is going away, so the module stops compiling once the old object is removed. Point every colour lookup here at the relocated theme object. Borders, surfaces, input text, hints, tips and section titles should look exactly as they do today.

Every colour in this file comes from the `ThemeColors` object, imported from the `theme` package. `LanternCard` uses it for the bordered school-picker container, the 48.dp input row (in both its picker-open and closed forms), the text style and placeholder of the school-name text field, the `HorizontalDivider`, the picker background and the "温馨提示" tip text. `SectionLabel` uses it for the title colour. `InputField` uses it for the background, the optional border, the input text style, the placeholder and the `displayWidth`/`maxLength` counter. Nothing in the file defines colours itself. It only calls the accessor functions: `borderColor()`, `surfaceColor()`, `inputText()`, `hintText()`, `tipText()` and `sectionTitle()`.

The need comes from the theme object moving. It now lives as `AppColors` in the `ui.theme` package. The search-result highlighting in `CircleSearchResultItem` is being switched over the same way, using `defaultTextColor()` and `highlightColor()`. So the job here is to change the import to `ui.theme.AppColors` and have each call site use the new receiver. The function names stay the same, and so do the modifiers, shapes, paddings and font sizes around them. I am assuming the new object exposes the same accessors with the same meaning. I still need to confirm that every function this file calls exists on `AppColors`, especially `tipText()` and `sectionTitle()`, because those two are probably used in fewer places than the others.

I could add a typealias, or an import alias such as `import ui.theme.AppColors as ThemeColors`, and leave the body alone. That would keep the edit small, but the old name would live on in this file while the rest of the project moves to the new one. Readers would have to know which name means what, and a later search for `ThemeColors` would give false hits. A plain rename is mechanical and easy to review, and it matches what the circle-search item is doing. So I will spell out `AppColors` at every use.

There are few edge cases, because this is a rename. The main risk is missing a reference. The file has two branches in `LanternCard` that each build their own modifier chain, and `InputField` has a conditional border inside `then(...)`. A stray `ThemeColors` in one branch would fail the build only once the old object is removed. Keeping both objects around for a while could hide such a miss, so after the change I will search the module for `theme.ThemeColors`. The other imports in this file, `willres.R`, `commonres.R as CommonR` and `org.json.JSONObject`, are unrelated and stay as they are.

Beyond this file and the circle-search item, the other screens that import the old object need the same change before the old definition can go. Their migration still needs a look, and the module build files may also need to depend on the module that now owns `ui.theme`, if that differs from the old one. I also need to check whether `AppColors` returns the same values as `ThemeColors` in both light and dark themes. If any value changed, that is a visual change, not a rename.

A unit test adds little here, since no logic changes. What matters is that the module compiles and that the colours render unchanged. If screenshot or preview tests exist for `LanternCard`, `SectionLabel` or `InputField`, they are the right check: each state should match its earlier look, including the picker-open layout, the bordered and borderless input field, and the visible counter. The event rules test that comes with this work covers sign-up behaviour and does not touch these colours.